When an account status response arrives, the app can react to it more than once. An "auth key outdated" or "account inactive" dialog, or a stored pop-up message, may stack over the dialog the main screen already manages, or reappear after the user logs out and back in. Each status should produce exactly one reaction, and a fresh login should start clean.

Today Core subscribes to AccountStatusReceivedEvent. It calls dialogs.showAuthKeyOutdatedDialog() for status 1, showAccountInactiveDialog() for status 2, and showPopUpMessage() for anything else. I think the status is probably also handled where the main screen's dialog state lives, so Core acts as a second, independent listener. Its branches do not know whether a log-out dialog is already open or was just dismissed. Dialogs is being changed so that leaving showDialogAndLogOut resets dialogState to 0, so that dialog should not come back after the next login. Core's unconditional call would undermine that.

I'd rather delete this subscriber, along with its AccountStatusReceivedEvent import, than add guards inside Core. Keeping one owner of status reactions is simpler than syncing two. I still need to confirm that the remaining handler covers all three cases, including showing the pop-up for other statuses. A test should log in, exit, log back in, and check that no stale dialog appears and that a single status produces a single dialog.